The view-binding classes in the app find their child views through a project-local helper, `ViewLookup.findChildViewById`, and read ids from `R.ViewIds`. Some bindings use a third form, `d6.a_2.a` with `R.ResourceIds`. This departs from the standard AndroidX view-binding setup and from the normal `R.id` resource class, so the bindings are hard to read, hard to regenerate and tied to nonstandard pieces. All bindings should use the AndroidX `ViewBindings.findChildViewById` lookup and `R.id` ids. Lookup order, null checks, casts and failure behaviour should stay exactly as they are.

Right now `ActivityArticleMainBinding.bind` walks a deep chain of nested null checks. Each step sets `i` to an id from `R.ViewIds`, calls `ViewLookup.findChildViewById(view, i)`, and, except for the `content_article` include, casts the result to the expected type. The types include `EvrorexTextViewHindSemiBold`, `AppBarLayout`, `ImageView`, `ConstraintLayout`, `ComposeView`, `RadioButton`, `RadioGroup`, `Toolbar` and `TextView`. The `content_article` include is fetched as a plain `View` and passed straight to `ClipDetailBinding.bind`. The root is cast to `CoordinatorLayout` only after every child is found. The same structure appears in `ActivityBlockedListUserBinding` and `FollowUserDetailsItemBinding`. `GetStartedClipsBinding` uses a labelled `missingId` block with `d6.a_2.a` and `R.ResourceIds` instead.

The problem is not a logic bug. The bindings depend on a homegrown lookup helper and on id holder classes with unusual names, not on the AndroidX library that view binding normally uses. I can't tell from these classes what the oddly named `d6.a_2.a` is meant to be. Any of these forms makes the bindings harder to maintain and harder to compare against what the view-binding tooling would produce.

I'll replace the `util.ViewLookup` import with `androidx.viewbinding.ViewBindings`. Every `ViewLookup.findChildViewById` call becomes `ViewBindings.findChildViewById`, and every `R.ViewIds.x` becomes `R.id.x` with the same name. In `GetStartedClipsBinding` I'll also swap `d6.a_2.a` and `R.ResourceIds` for the same pair. I considered keeping `ViewLookup` as a thin wrapper that delegates to `ViewBindings`. That would still leave the nonstandard indirection and the nonstandard id class in every binding, so I'd rather change the call sites directly.

What must not change is everything else in the flow. Lookup order decides which id ends up in `i` when several views are missing, so every step keeps its position. The casts stay the same. In particular, `iv` and `tv` are still cast to `RadioButton`, so a different view type at those ids still throws `ClassCastException` rather than taking the missing-view path. `ClipDetailBinding.bind(a2)` still runs immediately after the include is found, before the `coordinateLayout` lookup, so anything it throws still surfaces first. `shadow_view` in the blocked-list binding stays an uncast `View`. The edit is purely mechanical, but I need to check that every id name under `R.id` matches the old one exactly.

Other work follows from this. The project probably needs the `androidx.viewbinding` dependency, or a build feature that provides it, if it is not already present. I also need to confirm that `R.id` exists with all these entries. The other binding classes need the same treatment. After that, a search should find no remaining use of `ViewLookup`, `R.ViewIds`, `R.ResourceIds` or `d6.a_2.a`, and the unused helper can then be looked at for removal. One open question: `ViewBindings.findChildViewById` probably searches only the subtree under the given view, and I should confirm it matches what `ViewLookup` did for views nested inside includes.

Tests should inflate each layout and call `bind`, then assert that every field is non-null and has the right type. A second test should remove one view and check that the reported missing id is the first absent one in lookup order. Another should confirm that a mistyped view at `iv` or `tv` still produces a `ClassCastException`.